View models register their Rx subscriptions by appending the registration call to the end of long subscribe chains, so whether a request is tied to the view model's lifetime can only be seen after scrolling past every callback. Such a call is easy to miss or drop when editing. Registration should read at the start of each chain, in one consistent style across view models such as the main one. Logout, login and version-check behaviour must stay the same.

In the main view model, doLogout, the login-on-start path and the version check each build a request from restApi.get(), apply schedulers, subscribe with success and error lambdas, and only then call the connectToSubscriptions extension on the returned Disposable. That trailing call is what presumably keeps the disposable until the view model is cleared, yet it sits after more than a dozen lines of callback code. I want each of these to read as connectToSubscriptions(…) wrapped around the whole chain. The other view models get the same treatment, so this is one consistent sweep rather than a local tweak. The base class needs a protected function form that takes a Disposable and simply delegates to the existing extension, so behaviour is unchanged. A plain member taking a Disposable would have the same JVM signature as the Disposable receiver extension, which clashes, so it needs a distinct @JvmName. A matching applySchedulers(Single) overload helps the call sites that also want the wrapping form.

I am not changing what the callbacks do. A 401 on logout must still clear the local login, other failures still report "Internet connection problems", and the login and version callbacks keep their branches. The risk is only mechanical: misplaced closing parentheses or a chain that is no longer registered. A test should check that these requests still get registered and so are disposed when the view model is cleared, and that the logout 401 path still clears the login.